A route URL that has no query string fails to yield its route identifier. getRouteIdentify then logs "跳转指令获取失败！" and the jump does not happen. Links without a "?" should resolve to the identifier the same way links with parameters already do.

Right now getRouteIdentify cuts the identifier out by taking a substring from the end of the matching base prefix (ROUTE_BASE1, ROUTE_BASE2 or ROUTE_BASE) up to url.indexOf("?"). If there is no "?", indexOf returns -1. The substring call then throws, the catch block logs the failure, and no identifier comes back. So a bare route link with no parameters can never be resolved.

My fix is to work out the end index once, before the prefix checks. It is the position of "?" when the URL has one, and otherwise the URL's length. All three branches then use that same end index. This is simpler than handling the missing "?" in each branch, and it keeps the three cases consistent. A test should cover each prefix in two forms, one with parameters and one without. It should also cover a URL that is exactly the prefix, which should give an empty identifier rather than an error. Callers of this method probably also need a look, in case they split off parameters on their own with the same -1 assumption.